The member payment dialogs use Material 3's bottom-sheet APIs, which are marked experimental. Right now they raise opt-in warnings, or fail the build where those warnings are treated as errors. The build should compile cleanly, and how the dialogs behave should not change.

MemberPayOrderDialog uses ModalBottomSheet and rememberModalBottomSheetState. In Material 3 these carry the ExperimentalMaterial3Api marker. Since the composable never opts in, the compiler flags every use. Depending on the warning settings, that means noise or a hard error. The sibling popup, MemberProductOrderPopup, has the same problem, so I'll fix both the same way.

I'll put the opt-in on each composable function rather than the whole file or a module-wide compiler flag. That keeps the acknowledgement of experimental API close to where it is used, and it doesn't hide other experimental usages elsewhere in the project. Propagating the requirement up to callers would spread the annotation for no benefit. The only other change each file needs is the ExperimentalMaterial3Api import. Nothing at runtime changes, so there's little to test beyond confirming that both files compile without opt-in diagnostics and that the sheets still open and close as before.